The dialog for creating a BO access policy misbehaves in several ways. The permission group combo starts out hidden and unfilled, so with the default "IN" comparator the user never sees or picks a group. Several controls lay out oddly. If the chosen permission name matches nothing, the last permission in the list is silently used. Date and timestamp checks on the BO value look up the column the wrong way. Backend failures only reach the console. The dialog should show and preselect groups, lay out cleanly, never apply the wrong permission, validate values correctly, and tell the user when something fails.

Today the comparator, permission group and flag combos are all given the same `gridData` object, and the value text field gets `gridData2`. SWT layout data belongs to a single control. Sharing one instance across controls means the layout mutates it for each control in turn, which fits the odd sizing we see. I'll add a small private factory, `newGridData(span, minimumWidth)`, and give each control its own instance. It grabs excess horizontal space, takes a span of 1 with a 100 minimum width for the combos, and a span of 3 with 360 for the value field. The constructor style value 3 should match whatever the shared objects were built with, so I still need to confirm that before relying on it.

The permission group combo is created hidden and never filled here. The comment claims it stays hidden until the user picks a comparator. But programmatic `select(0)` on `cmbComp` does not fire `widgetSelected`, so with the default "IN" nothing ever shows it. I'll fill it from `groupItems` when that is non-null, select the first entry, and make it visible from the start.

`selectCurrentPermission` currently walks `permissionItems` with no null check, even though those items may never be loaded. Rather than guard a second array, I'll match against `cmbPermissionGroup.getItems()`. Those are exactly the entries `select` indexes into, so the index can't drift from what is displayed. If `groupItems` is null the combo is empty, the loop runs zero times, and the recursion climbs parents until it runs out, leaving nothing selected. That is acceptable. The `index - 1` after the loop still holds because the increment runs once more after a match.

In the OK handling, the lookup of `objPermission` assigns every candidate to the field while iterating. When no name equals `strPermission`, the loop exits with the last list element still assigned, and the policy is created against the wrong permission. I'll iterate into a local `candidate`, reset `objPermission` to null before the loop, and assign it only on a match. The code after that point needs a look to make sure a null there is reported rather than dereferenced.

Two smaller corrections. First, the date/timestamp branch passes `BoID` to `getBOColumnValue`, but the column is identified by BO name and attribute, so it should pass `strBoName`. Otherwise `value` is probably null and the value is never treated as a date or timestamp. Second, when matching the incoming BO name, `selectedItem` is set to the caller's `item`, which was only compared after trimming and ignoring case. It should be `boItems[i]`, so later lookups use the exact combo text. The several `catch (BankFusionException e)` blocks just print a stack trace. I'll also call the existing `showErrorMessage(e.getMessage())` there so the user learns the load or save failed. The generic `Exception` catch I leave as it is.

Tests should check that, on open with "IN" selected, the permission combo is visible, holds `groupItems`, and has the node's own or nearest ancestor's group selected. They should check that a null `groupItems` yields an empty, unselected combo without an exception, and that an unmatched permission name leaves `objPermission` null instead of the last entry. A date-typed attribute should be validated through the lookup by BO name, and a BO name passed with different case or padding should yield the combo's exact string as `selectedItem`.